ProfileActivity builds its fragment transaction through the library-internal BackStackRecord class, reached via a TransactionHelper, and calls opaque methods like doAddOp and h(false). This ties the screen to fragment-library internals that can change or break on upgrade. The profile fragment should be added through the public transaction API, keeping today's behaviour, including that the fragment stays off the back stack.

Right now onCreate gets a BackStackRecord from TransactionHelper.newTransaction, passing fragmentManager twice. It calls doAddOp with the container, the profile fragment, tag "l2" and op code 1, which the comment says means add. Then it calls h(false). Going by the sibling activities, h(false) is probably the plain commit, since commit replaces it everywhere in this batch. The public equivalent is beginTransaction(), then add(R.id.container, profileFragment, "l2"), then commit(). That keeps the fragment, the container and the tag, and still leaves out addToBackStack. So back presses should still reach onBackPressed, as the comment intends.

I use commit rather than commitNow or commitAllowingStateLoss so the timing and state checks stay as close as I can tell to the existing call. The BackStackRecord and TransactionHelper imports go away in this file. Whether TransactionHelper is still used anywhere else needs a check. A test should confirm that the fragment tagged "l2" sits in the container, that the back stack count is zero, and that the layout listener set after registration still fires.